SelectCataDialog, the category picker, extends a BaseDialogFragment imported from a local dialog package instead of the standard AndroidX DialogFragment. Other dialogs across the app are being moved to the AndroidX class too. It should extend androidx DialogFragment directly so it builds against the standard fragment library.

Right now SelectCataDialog imports dialog.BaseDialogFragment and extends it. Several other dialogs in the app use their own BaseDialogFragment import from differing packages (base, dialog, fragment), and those dialogs are being moved to androidx.fragment.app.DialogFragment. This dialog should follow the same pattern. I will swap the import and the superclass and leave the ButterKnife @BindView on mRvCata alone. Keeping a local wrapper would only add another layer, and nothing here shows that it does anything DialogFragment doesn't.

The part that needs checking is behaviour that may currently come from the base class. The class comment says Back and outside taps do not close the dialog. That may depend on setCancelable or setCanceledOnTouchOutside calls, which could live in the base class rather than in this one, so I need to confirm they happen somewhere this dialog still reaches. The same goes for any layout, window or theme setup. A test should check that a category pick saves the selection, posts the CatagoryEvent and dismisses the dialog. It should also check that Back and outside taps leave the dialog open.